The application class that starts everything before any screen or the playback service runs is written in a different layout from the code around it: tab indentation and opening braces on their own lines. Mixed layouts make the file harder to read next to its neighbours and add noise to later reviews. It should be laid out with four-space indentation and braces at the end of the line, while its behaviour, including the order in which things are started, stays exactly the same.

Today `onCreate` calls `super.onCreate()` first. It then sets up `PlayerPrefs` and `Prefs`, because the service can start in a fresh process from its notification before any screen exists. Next it installs `CrashHandler` and registers the `ForegroundTracker` and the consent lifecycle callbacks. It registers the interstitial `AdLifecycleCallbacks` with show-on-start turned on. Last, it creates an `AppOpenManager` with the 30-minute `APP_OPEN_COOLDOWN_MINUTES`, loads an ad, and arms `showAdOnResume`. The only thing wrong with it is the layout.

This is a re-indent and nothing more. I move the braces onto the declaration lines, switch tabs to four spaces, and keep the comments word for word. I don't reorder a single call. The order matters: prefs have to exist before anything reads them, and the lifecycle callbacks have to be registered before the first activity starts, or they miss its events. I'm not running a formatter over the whole project. Other files are being adjusted to their own layouts too, and some of them are going the other way, toward tabs with braces on their own lines. So this is a per-file choice, probably to match each file's surroundings, not one global style.

Since nothing should change at runtime, the startup test is the check that matters. It starts the manifest's content providers, opens the launch activity and idles the looper. It then asserts that the process lifecycle is at least STARTED and that `AppOpenManager` logged more "Can not show ad." attempts than before the launch. That confirms `showAdOnResume` is still wired up after the reformat. That test has to keep passing without any edits for the behaviour to count as unchanged.